When a modular campaign page lists the same component more than once, or contains equal components, it renders wrongly. The full-height last-component treatment can land on an earlier duplicate. In-place re-rendering can update the wrong child view, or send every duplicate to the first one's view. Unknown components also throw off the mapping between components and child views. Pages with repeated components should lay out and refresh every component in its own position.

Today createView iterates the components with map and decides which one gets MATCH_PARENT height by comparing each component to components.last() with equality. If an earlier component is equal to the last one, it also gets MATCH_PARENT, which breaks the fillViewport layout. The re-render path has a similar problem. For each known component it looks up its child index with components.indexOf(component). That returns the first equal element, so duplicates all resolve to the same child. It also counts UnknownCampaignComponent entries, yet createView adds no child for them, so any known component after an unknown one indexes the wrong child.

The fix is to use positions, not equality. In createView I switch to mapIndexed and compare the position with lastIndex, adjusting the return@map label to return@mapIndexed. In the re-render path I keep a running child counter that only advances for components that are not unknown, and I use it to index contentLayout. I could have used mapIndexed there too, but the list position is not the child position once unknowns are skipped, so a separate counter is the right choice. IndexOutOfBounds and ClassCastException still fall back to a full rebuild through the existing catch.

The mapper needs matching changes. A repeated name should take its own spacer height by position, and it should become unknown once its DTOs run out rather than throw. Tests should cover two equal components where only the last gets MATCH_PARENT, and re-rendering with an unknown component sitting between known ones.